Once a text-to-speech clip finishes, the MediaPlayer used for it is not reliably released, so players pile up while a learner listens to sentence after sentence. Every player should be torn down once its clip ends. The test suite should guard against this coming back.

The speech test already checks several things. It checks that the synthesized "tts" file in the files directory is a WAVE file. It checks that the first recorded player has a playback speed of 0.75. It says nothing about what happens to that player afterwards, so a player that is never released after completion would pass unnoticed. The fix on the playback side probably means releasing the player in its completion path. That code lives elsewhere and I still need to look at it, including any error path that should release as well.

For the test, I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That should let the shadowed playback run to completion and fire the completion callback. Then I extract the ShadowMediaPlayer and assert its state is END, which Robolectric reaches only after release(). This pins down the actual lifecycle rather than just the playback settings. It needs imports for shadowOf and java.time.Duration.